The record-management tests open their screens by building an Intent by hand and putting extras under keys like "data", "data2" and so on. The app's own callers do not open screens that way. They use each activity's static start helpers. The tests therefore do not check the real entry points, and a helper that puts the wrong extra or the wrong request code would go unnoticed. The tests should open every screen exactly as production code does, through those helpers, starting from a host activity or a real caller, and then pick up the launched activity.

Right now `AddPersonalRecordActivityTest` creates its screens with `Records.start(cls, intent(cls))`. This starts the activity straight from a synthetic intent. The same happens for the second `AddPersonalRecordActivity` in the record-number setting test and for `RecordDoctorListActivity` in the doctor-list test. The sibling tests do the same thing with extras copied by hand. `PastHistoryActivityTest`, for example, puts "data" through "data6" itself. That means the key names live in two places, and the activities' `startActivity` and `startForResult` helpers are never exercised. The cause is simply that the test harness skips the public entry points.

My fix is to call the production helper, such as `AddPersonalRecordActivity.startActivity(Records.host())`, and then take the resulting instance from `Records.launched(...)`. I am not keeping a thin wrapper that still builds the intent, because that would keep the duplicated keys. For `RecordDoctorListActivity` I launch with `startForResult(activity, RecordManagementInfoUI.REQUEST_CODE_SELECT_RECORD_DOCTOR)` from the add-record activity itself. That is the real caller, and it uses the request code the UI actually listens for. The call in the setting test needs the same treatment. After this, nothing in the file uses the static import of `Records.intent`, so it goes. I still need to check that `Records.host()` and `Records.launched()` exist and do what their names say. `launched` probably has to drive the started intent through Robolectric and return the new activity.

The other record tests get the same conversion. Past-history editors are launched with their real request codes, and family screens are opened from a real record activity where that makes sense. The assertions stay as they are. What the tests should now pin down is that each helper delivers the extras its activity reads: doctor list size and search, the editable record number, and result codes returned to the caller.